The layer class stores two values named as minimum width and height "ratios", but they are really the width and height of the canvas the layer sits on. The constructor takes them as anonymous numbered parameters, and the minimum layer size is worked out as a fixed share of the first one. The misleading names make the sizing logic hard to follow and easy to misuse when layers are created or copied. The fields, constructor parameters and related comments should say plainly that they hold canvas dimensions, with no change in behaviour.

Right now the constructor takes f5 and f6 and stores them as minWidthRatio and minHeightRatio. The only use of them here is the f5-based one: after the aspect-ratio branches, both minWidth and minHeight are set to 0.03f * f5. The comment's example, where 1000 gives 30, shows this is an absolute length taken from a canvas width, not a ratio. f6 and minHeightRatio are only stored in this constructor. Whether anything else reads them still needs a look. The name "ratio" suggests a value between 0 and 1, so anyone reading the field is likely to misread the sizing.

I'm only renaming: the fields become canvasWidth and canvasHeight, the constructor parameters get the same names, and the temporary f7 becomes minSize. I also reword the comment so it refers to canvasWidth. I considered making the stored values real ratios instead, but that would change the minimum-size arithmetic and every caller, and nothing calls for a behaviour change. Because the parameters now share names with final fields, the assignments must use this.canvasWidth and this.canvasHeight. Otherwise the parameters would be assigned to themselves and the final fields would never be set, which the compiler rejects. The scaling logic and the minSize computation read the parameter, which holds the same value.

The copy path in the click listener rebuilds a layer from an existing element by passing element.minWidthRatio and element.minHeightRatio. That call has to move to the new field names, and I'll search for any other readers of the old names. A test should pin the behaviour down: with canvasWidth 1000, minWidth and minHeight both come out as 30. A copied layer should also carry the same canvasWidth and canvasHeight as its source.